In CorrectionFeedbackDecider, the method that decides live feedback from the index, the CorrectionEventCategory and the ExerciseCount is one expression-bodied `if`. That form forbids `return` statements, which gets in the way while the correction feedback flow is being reworked. Make it easier to extend without changing any decision it makes.

The method takes `i`, `category` and `count` and evaluates to a single `if`. When `liveCategories` contains the category, it runs a `when` over `count.type`: an empty REPETITION branch and a TIME branch with its own logic. Otherwise it yields `CorrectionFeedbackType.NONE`. Because the function has an expression body, Kotlin rejects any `return` inside it. That makes early exits or intermediate steps awkward in the TIME path, or anywhere else in the branch.

I'll switch to a block body that returns the same `if` expression. That is the smallest change that allows statements and returns while keeping the existing branches exactly as they are. Rewriting each branch with explicit returns would touch far more lines and risk changing behaviour. Closing both braces on one line keeps the surrounding lines stable.

Tests should confirm that a category outside `liveCategories` still yields NONE, and that REPETITION and TIME counts give the same results as before.